When I type quickly in the search box, the suggestion list sometimes shows results for an earlier, partial query instead of what I have typed now. A reply for an outdated query should never replace the suggestions for the latest text.

fetchSuggestions runs on a worker thread. For a non-empty query it cancels the previous suggestCall, issues a new one and stores it in the field. In the response handler, the guard before suggestAdapter.setData reads suggestCall.isCanceled(), but by then the field may hold a newer request that is still live. So a reply to an old, cancelled request passes the check and overwrites the list. The existing comment already says as much. The fix is to check the call that the handler belongs to, that is the call passed into the callback, since only that one was cancelled by the newer edit.

Separately, two worker invocations can interleave between cancelling and reassigning suggestCall, so a call can escape cancellation. Making the method synchronized serialises that cancel-and-replace step. The response callback probably runs outside that lock, which is fine because it no longer reads the field. The empty-query path, which only clears the list, is unaffected. A test should fire two queries in quick succession, let the first response arrive last, and assert the adapter keeps the second query's data.